When a fragment event arrives without a fragment, the audience and anchor sides ignore it, so whatever fragment is on screen stays there. Such an event should close the shown fragment, the same way a FragmentHolder with no fragment does, so the UI reflects the empty state.

Right now both subscribers in LiveEventObservers bail out early when fragmentEvent is null or getFragment() returns null. The comment on the audience one says these events are dropped, so nothing reaches switchFragmentEvent. That keeps null out of switchFragmentEvent, but the empty event does nothing at all. A producer that emits an empty event to mean "nothing to show" gets no result, and the old fragment stays visible. A FragmentHolder without a fragment is said to close the one shown, so the two paths behave differently.

I keep the early return and the guarantee that switchFragmentEvent never gets null. I don't change the switch observers to accept null. Instead, in that branch I post null to backFragmentEvent on audienceEvents and anchorEvents. That reuses the existing close path. I update the comment to say what now happens. Something still needs a look: whether posting backFragmentEvent when nothing is shown is harmless to its observers. A test should check that an empty event fires backFragmentEvent on each side and never fires switchFragmentEvent.